Saving employee data into the local database fails when an employee with the same key is already stored. Re-syncing or refreshing employee records should overwrite the stored rows instead of failing, so the app can save the same employees again without errors.

Right now EmployeeDao's insert and insertAll use a bare Insert annotation. That means Room's default conflict strategy, which aborts on a primary-key or unique-constraint clash. So when an employee who already sits in the employee table gets inserted again, say on a repeated sync, Room throws and the save fails. For insertAll, one duplicate aborts the whole batch. The code offers deleteAll, so one option is to force callers to clear the table before every insert. That is fragile: it touches every call site and wipes rows that are unrelated to the update.

Instead I'll set the conflict strategy to REPLACE on both insert methods. REPLACE deletes the conflicting row and inserts the new one, so any columns left null in the incoming entity overwrite what was stored. If other tables link to employee through foreign keys with cascades, replacement could affect them, and that still needs a look. A test should insert an employee, insert a modified copy with the same key, and check that there is one row with the new values. It should also cover insertAll with a list containing an existing key.